Null-tolerant object equality is spread across several helpers: StringUtils.areEqual, StringUtils.equal, StringUtils.equalsValue and ObjectUtils.isEqual. Many callers compare ids, URLs, routes and configs rather than strings. Equality checks should go through one shared general-purpose object comparison, so callers read consistently and no longer depend on a string utility.

In the item list lambda, both `selected` and `shouldAnimate` compare `this.selectedItem`'s id, or null when there is no selection, against `item.id`. They use StringUtils.areEqual, which apparently takes objects and tolerates null. Related code in other classes calls StringUtils.areEqual, StringUtils.equal, StringUtils.equalsValue and ObjectUtils.isEqual for the same job on values such as routes, versions and scope objects. The cause is scattered, misleadingly placed equality helpers rather than a behaviour bug.

I am moving every call to ObjectUtils.areEqual instead of keeping StringUtils.areEqual as the canonical helper, because that name suggests strings while the arguments are arbitrary objects. The comparison has to keep the same null semantics: null equals null only, otherwise equals(). I still need to check that the old helpers did not differ, for example by identity or string coercion. Files that lack the import need it added, as PlaybackService does. A test should pin down that selection and animation flags are true only when the ids match, including when there is no selection.